Opening a product that has no properties can break the free-product detail screen. When the server returns null or empty "props", props and prices are both stored as "[]". The screen then fails to find a price. Such products should still display, with an empty price entry, instead of failing.

When the fetched datalist has a null or empty "props", ProductFree_Activity stores "[]" for both props and prices. bindData sees props equal to "[]" and takes the no-properties branch. That branch calls new JSONObject(prices).getJSONObject("0_0"). With prices being "[]", that is a JSON array, not an object, so the parse throws and the price is never found. The comment describing the old "0_0" fallback is wrong for this case.

I want to keep the "0_0" lookup for real price maps and only special-case the exact "[]" string, giving an empty JSONObject. That keeps the fallback narrow instead of changing how prices are stored upstream. Later reads from priceJson will probably need to cope with missing keys, and that still needs checking. ProductRedemption_Activity has the same pattern in refreshView and needs the same guard. A test should cover a null props response and an empty-string props response, and check that a "0_0" map still resolves.